The click listener in the listener package is named ItemClickListener, but what it actually does is debounce taps and hand them to onDebouncedClick. It is also used on buttons and dialog confirms, not just list items. The name should say what the class does so readers don't mistake it for an item-selection callback.

Every call site subclasses listener.ItemClickListener anonymously and overrides onDebouncedClick. That covers the product-count row in SalesOrderDetailAdapter, the delete, edit and bottom areas in NewSalesOrderAdapter, the confirm buttons in SelectNormDialog and SelectBasketNewDialog, whole rows in several adapters, and RefundDetailBinder. Many of those are not list items, and several adapters also keep their own callback fields such as itemClickListener or clickListener. Next to those fields, "ItemClickListener" reads as if it were the item callback. The override name already says what the class does, so renaming the class to DebouncedClickListener matches its behavior.

This is a rename only, with no change in behavior. The debounce logic stays as it is, and nothing inside onDebouncedClick changes, including the rules about arrow visibility and the null checks on listener. I still need to rename the class file itself and update every import and anonymous subclass, including in files I haven't opened yet. Then I'll search for any remaining ItemClickListener references, in Java and Kotlin alike. A compile is the main check. A small test could confirm that two quick clicks still produce only one onDebouncedClick call.